Several variables in the system-monitor fragments have names that say the opposite of what they hold. In the CPU gauge, a value called "free" is really a sum of per-core usage percentages. In the RAM gauge, "availMegs" is a percentage and "totalMegs1" is gigabytes. In the /proc/stat parsing, "free" is active time. The widget provider and the cache screen have similar vague names. The comments already have to warn readers about this, and it invites mistakes when the gauges are next touched. Please rename these so each name says what it holds, with no change to what the screens display.

Right now the CPU section loops over the cores and, for each core with a non-zero max–min frequency range, adds that core's position within the range as a percentage. It accumulates this into `freeCpuUsagePercent`. The value is usage, not free capacity, and it is a sum, not a single percentage. It only becomes an average once `cpuUsageFreqPercent` divides it by the core count. The later comparison against `100-cpuUsageFreqPercent` is where "free" first appears. Calling the accumulator "free" puts the inversion in the wrong place, so I'll call it `cpuUsagePercentSum`.

The RAM section has the same problem, only worse. `availMegs` is computed as availMem times 100 over totalMem, and someone already had to leave a comment saying it is a percentage and not megabytes. `totalMegs1` is total memory divided down to gigabytes, and it sits next to a real `totalMegs`, which makes them easy to swap. I'll rename them to `availPercent` and `totalGigs`. That lets the comment simply describe the value instead of correcting its name. In the stat parsing, `free` sums the user, nice and system fields, which is active time. It feeds the first slot of `CoreStat`, so it becomes `active`. The widget provider's `readCoreStat` already uses `active` for the same quantity, so the two will now match.

I'm choosing renames over rewriting comments or restructuring the arithmetic. A clarifying comment leaves the trap in place for anyone who reads the identifier rather than the comment. Reworking the calculations would risk changing what is shown. This should be purely a naming change. Every expression keeps its operands and order. That includes the integer division that truncates 3.7 GB to 3.0, `Math.round` on the percentage, the `+=0` branch for cores whose range is zero, and the `<=` checks against the bars' current progress. I'm not fixing or reconsidering any of that behaviour here.

The same cleanup applies in the other files. In the widget provider, the summing variable `any` becomes `sum`. The `readCoreStat` parameter, which had to be written with backticks because `val` is a Kotlin keyword, becomes `line`. Its uses in the `contains` check and the split follow. In the cache fragment, `getCpuTr` reads like a function call and names the CPU even though it holds a cache percentage, so it becomes `cachePercent`. One edge case matters there. The preferences key stays `"cpuTr"`. Renaming the key would orphan values users have already stored and force a fresh random draw. Only the local variable changes. The text, the bar progress and the `putInt` call all take the new name.

I also need to catch every reference in each scope. The RAM label string uses `availPercent` once and `totalGigs` once. The progress assignment uses `availPercent`. A missed reference would fail to compile rather than misbehave, so the compiler covers most of this. I'll still check that no other part of these classes probably refers to the old names.

A test should confirm that outputs stay the same for fixed inputs. Two cores at 50 and 30 should still average to 40. The stat line "cpu 100 0 50 850 0 0 0 0" should still give 150 active out of 1000 total. The RAM label text should match character for character, including the truncated gigabyte figure. A stored `"cpuTr"` value should still be read back and shown without a new draw.